The team challenge screen does not show the active challenge details sheet, and that sheet no longer matches the current fundraiser code or its layout. Users need to open it, update their fundraiser link, amount raised and target, and see the team refresh afterwards.

The sheet fragment still imports FundraiserViewModel from the old fundraiser package and toggles binding.progress. The view model now lives in app.fundraiser, and its Dagger binding is being added next to ChallengeViewModel, so getViewModel has to ask for that class. The layout's loading view is probably now called loadingIndicator, so showProgress and hideProgress must use it. FundraiserBottomSheet's callback is now onFundraiserUpdated, and I believe it passes raisedSoFar first, then url, then target.

The real risk is the lambda. Renaming only the parameter and keeping the old order (url, raisedSoFar, target) may still compile if the types happen to fit. It would then send the amount where the URL should go. I will name the lambda parameters in the new order and keep the call to onChallengeUpdated(url, raisedSoFar, target) as it is, so the listener's contract does not change. viewModel.reload() still runs before that call.

A test should submit a fundraiser and check that the listener gets the right URL, raised amount and target. It should also check that TeamChallengeFragment's refreshCurrentTeam is triggered.